Several screens, FillDataActivity among them, get the title bar view and the primary status bar colour through the city picker library's generated R class. That ties the app's own layout and colour lookups to a third-party package. They should come from the app's own resources.

FillDataActivity gets its TitleBar through com.lljjcoder.style.citypickerview.R.id.titlebar. It passes com.lljjcoder.style.citypickerview.R.color.colorPrimary to StatusBarAlphaHelper.setAlphaColor. The screen works only while the city picker library happens to declare the same resource names in its merged R. If that library is upgraded or dropped, or its names change, these references break or point at a different value. The titlebar id and colorPrimary belong to the app, so they should be looked up in com.solvirio.and.R. The same pattern appears in ChooseIdentityActivity, the Master* activities, CustomerListAdapter and others, so I am moving all of them together.

I am changing only the package qualifier and leaving the rest of the class alone. The other ids here are short R.id names, plus some raw integer ids such as 2131298033 whose meaning is unclear. I still need to confirm that the app's R declares titlebar and colorPrimary. A check should open FillDataActivity and verify that the title bar is found (not null) and that the status bar takes the app's primary colour.